When the article fragment in the Milenio reportaje template goes away, for example because the user leaves the screen while the embedded web view is still reporting its content height, the app can crash. A late height report should be ignored quietly, not bring the app down.

Right now `webViewChange(height)` in the `ADJavaScriptInterface` callback calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it reads `getResources().getDisplayMetrics().density` to size `_webView`. The callback can arrive after the fragment is detached, and then `getActivity()` returns null and we hit a NullPointerException. The fragment's `getResources()` inside the runnable is probably a problem too. The runnable runs later, and by then the fragment may be detached, which would make that call throw as well.

My fix is to read the activity once into a final local, return early if it is null, and post the runnable through that activity. Inside the runnable I use `act.getResources()` for the density. That keeps the lookup on the activity we already checked, and I don't have to call back into the fragment. The height math stays the same as before. The other Milenio detail fragments have the same pattern and get the same guard. A test should send a height to a detached fragment and expect no crash and no layout change. It should also check that an attached fragment still gets `height * density` as the web view's height.